The PIN pad preview code has no single ordered list of the pad's button types, so previews and any code building the grid cannot easily cover every button in the pad's real order. I want that full set in one place, in the order the pad shows it.

Right now PinPadKeysProvider only hands out its `keys` sequence of PinButtonData as preview values. Nothing in the file lists the button types themselves in pad order: digits one through nine, then biometric, zero and delete. Anything that wants to walk the pad as it looks probably has to rebuild that order by hand, and that drifts easily.

I'll add a private, file-level list of PinButtonType in that order, with a short comment. I'm not touching the provider's `values` or the public surface, so previews keep their current behaviour. Keeping it private avoids adding new API for what is preview support. The order is the point. Biometric sits left of zero and delete right of it, so the list must not be sorted or built from the Digit entries.

A sibling preview provider in another file gets the same list under its own name, so the two stay in step. A test should check twelve entries, each type appearing exactly once, in that exact sequence.